The menu's tap sound field on the main menu screen is called `undeline`, a misspelling of "underline", and it gives no hint that it holds a sound. The misspelled name appears wherever the menu plays its tap feedback: in the level start dialog, the shared menu screen code, and the main menu itself. That makes the code harder to search and read next to the correctly spelled `underlineSkeleton` and `underlineAnimationState`. The field should get a correct, descriptive name. Every place that plays the sound must keep working and sound exactly as it does today.

Right now `MainMenu` declares a public `Sound` field named `undeline`. It is filled from the asset manager with `UNDERLINE_SOUND` and played at `SlashEm.MENU_SFX_VOLUME` (or the statically imported `MENU_SFX_VOLUME`) whenever a menu entry is tapped. In `StartLevelDialog` there are four near-identical listener bodies. Each one scales and positions `underlineSkeleton`, starts the "underline" animation on `underlineAnimationState`, and then calls `mainMenu.undeline.play(...)`. The typo sits between two correctly named siblings, and that is easy to misread. Searching for "underline" also finds the skeleton and animation fields but misses the sound.

I'm renaming it `underlineSound`. That fixes the spelling, and the suffix sets it apart from the skeleton and animation state, in the same spirit as the `UNDERLINE_SOUND` asset key. Plain `underline` would collide, at least in meaning, with the visual underline fields. I considered a getter or a local alias, but that would leave the bad name in place. The field is already public and used directly everywhere, so a straight rename is the simplest fix. Play volume, call order and the surrounding fade logic (`startAlpha`, `fadeAction.reset()`) stay untouched.

Because the field is public, every reference has to change at once or the build breaks. That means the declaration and the assignment in `MainMenu`, its own tap listener, the two listeners in `MenuScreen` (the "Start" tap and the "New Game"/"Continue Game" touchUp), and all four sites in `StartLevelDialog`. A compile is the main check. Beyond that, I should search the whole project for any leftover `undeline`, probably including other dialogs or screens. There is no behaviour to pin in a test. A quick manual tap through the menu and the level dialog should confirm the sound still plays.